The chat tests cover an upload failure with two near-identical tests. One checks that a picture that fails to upload shows the resend icon. The other repeats the same setup in an empty chat and checks that the message list replaces the "no data" placeholder. Both start from a fresh chat with the teacher. Merge them into one test that checks the whole failure outcome, to cut duplicate setup and runtime while keeping every assertion.

Today aPictureThatCannotBeUploadedIsShownAsFailed opens chatWithTeacher, stops the stub server, picks a picture, waits up to 15000 ms for one stored message with status 2, then checks that right_chat_fails_icon is visible in the laid-out list. aPictureThatCannotBeUploadedInAnEmptyChatIsShown does the same with one extra step first: it waits up to 10000 ms for nodata_chatMsg to be visible. Afterwards it asserts that chat_listview is VISIBLE and nodata_chatMsg is GONE. Both restart StubServer on DEFAULT_PORT in a finally block. chatWithTeacher probably always starts with no messages, so the first test already runs in an empty chat, and the second one adds nothing except its extra assertions.

I'll fold the second test into the first. Before stopping the server, I'll add the wait for the placeholder to be visible. That wait keeps the empty-state precondition explicit, so a later change to chatWithTeacher that seeds messages would fail loudly instead of passing by accident. After the status-2 wait, I'll assert list visible and placeholder gone, then check the resend icon. Order matters: the visibility asserts go before calling laidOutList, so a placeholder that never hides reports a clear failure rather than a missing view. The server restart in finally stays as it is. No production code changes.